The setup code for the bottom menu in the `Bottom` activity is hard to follow because its local variables and one field have cryptic names: `cir2`, `im_an`, `im_ch`, `fav_l`, `main_l`, `interiorItems`, and the field `pos`. From the name alone, nobody can tell which view is the toggle button, which is the icon, or which is the sliding panel. They also can't tell what the 0/1 values in `pos` mean. Rename these so the code reads clearly and document the meaning of the position state. Behaviour must not change at all.

In `onCreate`, the code reads a JSON buffer and pulls the array under the key "z5gg0e_list", which I leave untouched. It converts that array with Gson into `mainList` and adds it to `list`. It then looks up three views: a RelativeLayout (`R.id.relativeAboveImage`), an ImageView (`R.id.imageAnimation`) and a ConstraintLayout (`R.id.imageChooserBack`). A global layout listener on the ConstraintLayout translates it down by its own height with zero duration, then unregisters itself. A click on the RelativeLayout does one of two things, depending on the field `pos`. When `pos` is 0, it shows the `x_to_tree` drawable, slides the panel down by its height over 300 ms and sets `pos` to 1. Otherwise, it shows `tree_to_x`, slides the panel back to translation 0 and sets `pos` to 0. Either way, it then starts the AnimatedVectorDrawable. Two TextViews toggle `listFaveEnabled` and notify the adapter.

Nothing is broken here; the need is purely about readability. `cir2`, `im_an` and `im_ch` describe nothing about their roles. `pos` is worse: it is a bare int declared far below, near `onBackPressed`, with an initial value of 1. A reader has to reverse-engineer that 1 means "hidden below" and 0 means "shown". I'll call the views `menuButton`, `menuIcon` and `menuPanel`, since that is what they do: a button whose icon morphs between tree and X and opens a panel. The TextViews become `favListText` and `mainListText`. The JSON array becomes `jsonItems`, because "interior" is misleading for what is just the parsed item list.

For `pos`, I could switch to a boolean or an enum, which the two-state usage suggests. That would change the field's type, though, and I haven't checked whether anything else in the class reads `pos`. `onBackPressed` sits right after it and probably does. Keeping the int and renaming it to `panelPosition` stays a pure rename. I'll add a one-line comment stating that 1 means the panel is moved down by its own height, out of sight, and 0 means it is in place. That matches the initial translation in the layout listener and the click branches. The initial value 1 agrees with the listener hiding the panel at startup, so the comment is accurate from the first frame.

Since `pos` is a field, every use in the class has to be renamed, not just the ones in `onCreate`. I need to check `onBackPressed` and anything else in the file for references to `pos` and update them. Otherwise compilation fails. `im_an` and `im_ch` are final and captured by anonymous listeners, so they must be renamed consistently inside those inner classes too. The dot ImageViews (`dot_2` and so on) keep their names in this pass; they're at least understandable.

On edge cases, there are none in the runtime sense, because the same code runs under new names. I just need to make sure no rename collides with an existing identifier. `mainList` already exists as a field and `list` as a collection. `mainListText` and `jsonItems` are distinct from both, and `menuPanel` and friends don't shadow anything I'm aware of. Still, I'll let the compiler confirm.

A test should pin down behaviour that must stay identical. The panel should start translated down by its height. The first tap should show `tree_to_x` and bring the panel to translation 0. The second tap should return it and show `x_to_tree`. Back-press handling that depends on the position field should behave as before.